The Hilt fragment base classes, including HiltHotBallsFragmentBase and its siblings, call helpers with unclear names such as o7.b_2.C, o7.b_2.a and q4.a0_2.q. Readers cannot tell what these helpers do. We want these calls to use the named Hilt and Dagger APIs they correspond to, so the injection code is readable and easier to check.

In HiltHotBallsFragmentBase three calls go through helpers whose names say nothing. The first, o7.b_2.C(super.getContext()), sets hasParentContext when the wrapper is first made. The second, q4.a0_2.q(this, super.getDefaultViewModelProviderFactory()), builds the fragment's default ViewModel factory. The third, o7.b_2.a(condition, message), is the guard in onAttach that rejects a second attach to a different activity. From how they are used, these are probably FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I will swap each for its named counterpart and keep the arguments and the "onAttach called multiple times…" message exactly as they are. I am not writing local wrappers, because those would just be another layer to decode.

The same three calls appear in HiltOverdueNumbersFragmentBase, HiltColdBallsFragmentBase and several other Hilt fragment bases, some of which name their fields injectedContext and contextReady. All of them need the same edit, and each file needs the matching imports. Before I rely on the swap, I still need to confirm that the named methods take the same arguments and have the same semantics as the helpers they replace. A test should check two things: a retained fragment attached to a second activity still fails the state check, and the default ViewModel factory still resolves Hilt view models.